The presenters still import ApiClient, BasePresenter and BaseView from the old flat `base` and `view` packages. They also call record endpoints through `ApiClient.recordApi()` using the old method names. Those packages and accessors are being retired in favour of the shared library's base classes and the app's networking package. The birth presenter needs to build and work against the new layout, with the same delete and paged-list behaviour as today.

Today BirthPresenter extends BasePresenter<BaseView, BirthViewModel> and takes both from the old `base` and `view` packages. It reaches the server through `ApiClient.recordApi()`, using `deleteBirth(birthId)` and `getBirths(page, "20")`. The paged load asks for page 1 on refresh and the stored `page` otherwise. The migration moves BasePresenter and BaseView into `com.landanex.lib.base` and ApiClient into `app.network`. In that layout the record calls live on the API returned by `getApi()`, and the list call is named `getBirthList`. I update the imports and these two call sites. The scheduler chain, the page arithmetic and the page size of 20 stay exactly as they are.

The sibling presenters are moving the same way. AddBirth's `addBirth` becomes `saveBirth`, bodies and idioms get renamed list calls, and image presenters use `getContentApi()`. BirthPresenter belongs on `getApi()`, not the content API. Any other caller of `recordApi()` or the old packages still needs a look. Tests should pin down that a refresh requests page "1" with size "20", and that delete forwards the id unchanged.